The scroll listener on the city list screen uses meaningless parameter names like i, i1 and i2. That makes the paging-on-idle logic hard to read and easy to get wrong. The parameters should carry names that say what they mean, and behaviour should not change.

The anonymous AbsListView.OnScrollListener in SyCityLvList declares onScrollStateChanged with an int called i and switches on it. In the SCROLL_STATE_IDLE case it checks whether getLastVisiblePosition() equals getCount() - 1 before loading the next page. onScroll has three ints named i, i1 and i2 and an empty body. Anyone reading the switch has to remember that i is the scroll state, and if onScroll ever gets logic, telling i1 from i2 would invite mistakes. I'm renaming them to the framework's own meanings: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount.

This is purely a rename of local parameters. Signatures, the switch cases, the last-row comparison and the empty onScroll body stay identical, so no caller or other file needs to change. Adding a comment or a helper instead would not help as much as names that carry meaning. There's no behaviour to test beyond confirming that paging still fires when scrolling stops on the last row.